In the root-rebuild block of OWBBaseTreeExplorer, a local variable named `root` shadows nearby names. That makes the filter-mismatch check harder to read and easy to confuse. Give the local a distinct name so the code reads clearly, with behaviour unchanged.

The method fetches the current root with `this.getRoot()`, casts it to ExplorerNode and stores it in a local called `root`. It then compares that node's filter against `this.findCacheFilter(root)`. If they differ and the node has data, it calls `setRoot(data)` and collapses the new root. The name `root` is generic, and the block mixes the cached local with fresh `this.getRoot()` calls made after `setRoot`. The shadowing probably also triggers a hidden-field warning if the class or a superclass has a field called `root`, which still needs a look. A reader can easily mistake which root is meant at each point.

Renaming the local to `rootNode` is the smallest fix. The later `this.getRoot()` calls stay as they are on purpose, because they must see the newly set root and not the cached node. The null check and the reference comparison `!=` of filters stay unchanged, so behaviour is identical. There is nothing new for a test to pin down. Existing tests of root rebuilding on filter change should pass unchanged.